The recording dialog's timer state is hard to read. The flag that keeps the per-second tick going is called `isPause`, but it is true while the timer runs and false once it stops. The counter `currentSecond` holds milliseconds, not seconds, and a comment has to warn about that. Across the dialog classes, `findViewById` results are also wrapped in casts that no longer need to be there. Clean this up so the names say what the values hold, with no change to timing or display behaviour.

In DialogManager, a Handler is created on the constructing thread, and `timeRunable` runs once a second on it. Each run adds 1000 to `currentSecond`, formats the result with `getFormatHMS` into `mTvTime`, and reposts itself only while `isPause` is true. Showing the dialog sets `isPause` to true, resets the counter to 0, and posts the first tick one second later. `dimissDialog` sets the flag false, removes the pending callback and removes the view. So `isPause` really means "the timer is running", and `currentSecond` holds milliseconds. The doc comment on the counter has to apologise for its name.

The meaning is what should change here, not the logic, so I am renaming rather than restructuring. `isPause` becomes `isTiming`, because its true state is the running state. `currentSecond` becomes `elapsedMillis`, which matches the 1000 step and what `getFormatHMS` receives. The counter's comment then loses its caveat. I am not flipping the flag's polarity to fit the old name, because every assignment and the repost condition would have to be inverted, which risks breaking stop/start. Both fields are private, so nothing outside this class should refer to them, though I will still grep to be sure.

While in here, I am dropping the redundant casts on `findViewById` for `mVoice` and `mTvTime`, since the generic return type infers the view type. The same clean-up goes through the other dialog classes, along with shortening fully qualified `android.view.WindowManager.LayoutParams` references to the imported `WindowManager`. A test should pin down that three ticks still show "00:00:03", that the counter restarts from zero on each show, and that no tick fires after `dimissDialog`.